When an article page's content cannot be loaded, the article screen just shows a blank page with no explanation, and the user is left stuck there. Instead, the app should tell the user the page could not be shown and return them to where they came from. Also, the pending auto-close for the first copyright view should not keep running after the screen is gone.

Right now, when loading the article content into `webView` throws an `IOException`, the catch block only prints the stack trace. Execution then carries on, and the fragment sits on an empty page. The fix is to show a long Toast with a string resource, `resources_page_error`, which I need to add to the strings in the other resource files. After the Toast I call `((MainActivity) getActivity()).closeFragment()` and return straight away, so the rest of `onCreateView` doesn't run on a page that failed. Returning from there also means the copyright timer is never scheduled for a page that couldn't load. I still need to check that `closeFragment` behaves well when it is called this early in the fragment lifecycle.

Separately, the first-copyright path runs `new Timer().schedule(new FinishTimerTask(this), 5000)` and drops the reference to the Timer. Its thread then outlives the fragment, and it can fire against a destroyed fragment. I'll keep the timer in a field and cancel it in `onDestroy`. Cancelling in `onPause` would be the alternative, but it would stop the timer on a plain pause. A test should check that a failing page load closes the fragment, and that destroying the fragment before 5 seconds stops `FinishTimerTask` from running.